In the zoom canvas paint code, the local variables that centre the unzoomed image in the view share their names with the canvas's scroll offset fields. The drawing of the view frame therefore mixes two meanings of the same name, and it only works by careful use of `this.`. The code should be renamed so it reads clearly, with drawing behaviour left exactly as it is.

Right now the overview drawing declares locals `offsetX` and `offsetY`. These are computed as `(viewWidth - realWidth) / 2` and `(viewHeight - realHeight) / 2`, and they position the unzoomed image. They shadow the fields of the same name, which hold the zoomed scroll position. A comment had to explain the shadowing. The red `drawRect` call then adds the local `offsetX` to `this.offsetX / zoom`. It reads as if a value is added to itself, and it is one slip of dropping `this.` away from a bug.

I'll rename the locals to `imageX` and `imageY`, since they are the image's draw position. I'll use them in `drawImage` and in the `drawRect` origin, and refer to the fields by their plain names. I won't rename the fields: other methods probably use them for scrolling. The locals are only used inside this method, so renaming them has the smallest footprint. The shadowing comment becomes a short note about centring. No arithmetic changes, so the image position and the frame rectangle stay the same, including the case where a null image leaves the real size at its defaults. A check should confirm that the frame still lands at image origin plus offset divided by zoom, for example at zoom 3 with an offset of 300.